The order search list's meal-report listener no longer lines up with the dialog it serves. The dialog's listener interface and callback method now go by new names, so the listener has to implement and override those names. Otherwise the "卡餐上报" report cannot be submitted from the order list.

Right now MealReportDialogListener implements MealReportDialog.MealReportListener and overrides onConfirm(type, reportKey, reportName, remark). That method forwards the dialog, the order bean, reportKey, reportName and remark to submitMealReport on the outer fragment, and drops the type argument. The dialog side now uses OnMealReportSelectListener with an onSubmit callback. MealReportCallback also moves to setOnMealReportSelectListener, setTitle and setData. So this class has to implement the new interface and override onSubmit with the same four String parameters. With @Override in place, a mismatch fails the build instead of silently never being called.

The behaviour stays exactly as it is. It still forwards to submitMealReport with the same arguments, and the unused type is still dropped. I'm not adding an adapter that keeps the old name alive, because the neighbouring refund and pay listeners are being renamed the same way. A test should open the dialog from an order and submit a report. It should then check that the backend receives the order with the chosen key, name and remark.